In the AR activity's onCreate, the Bundle holding the launch extras sits in a variable named `ref`. That name says nothing about what it holds, so the code reads worse than it should. Rename it so it plainly says these are the intent extras, and change no behaviour.

onCreate puts `getIntent().getExtras()` into a local named `ref` and then reads `EXTRA_EXHIBITOR_KEY`, `EXTRA_EXHIBITOR_NAME` and `EXTRA_AR_TEXT` from it, with an empty-string default for each. `ref` looks like it could be a reference or a database handle, and in code that deals with exhibitor keys that is misleading. The comment just above already says these are the extras set by newIntent. Calling the variable `extras` matches that comment and the usual Android naming.

This is a rename only. I won't add a null check or move the reads into a helper. The comment says a start with no extras fails here, and that is a separate decision from this cleanup. The variable is local, so only the three reads in onCreate use it and nothing else needs to change. A test only has to show that an intent from newIntent still fills `exhibitorKey`, `exhibitorName` and `arText` the same way as before.